The text-size setup in the BubbleOverlay constructor goes through a temporary local variable that is reused for both paints and is indented inconsistently. It reads messily and invites mistakes. The text sizes should be applied directly while keeping the same behaviour.

Right now the constructor declares a local float textSize and assigns it from getTitleTextSize(). It passes that to mTitleTextPaint.setTextSize. Then it overwrites the same variable with getDetailsTextSize() and passes it to mDetailsTextPaint. The variable does nothing except hold each value for one line. Reusing it for two unrelated values makes it easy to mix them up. Its lines are also indented deeper than the surrounding statements, which suggests it was left over from an earlier edit.

I'll pass getTitleTextSize() and getDetailsTextSize() straight into the setTextSize calls and drop the local. Each getter is still called once, in the same order, so behaviour should not change. The one thing to check is that nothing later in the constructor reads textSize. A simple test would build the overlay and assert that each paint's getTextSize() equals what its getter returns.